Getting location permission on the map screen uses an API that exists only from API level 23 (Marshmallow) onward, so connecting to location services can crash or fail lint on older Android versions. The location permission check should work on every supported API level.

Right now connectLocation calls activity.checkSelfPermission with ACCESS_FINE_LOCATION and only builds the GoogleApiClient when that returns PERMISSION_GRANTED and client is null. Context.checkSelfPermission was only added in API 23. If the app's minimum SDK is lower, and I should confirm that in the build config, this call throws NoSuchMethodError on older devices. Even apart from that, lint flags it as a NewApi problem.

The usual fix is to route the check through the support library's ContextCompat.checkSelfPermission(activity, permission). It returns PERMISSION_GRANTED on pre-23 devices, where permissions are granted at install time, and it delegates to the platform on newer ones, so the behaviour stays the same. I'd rather do that than wrap the call in a Build.VERSION check by hand. I'll add the androidx.core.content.ContextCompat import. The client == null condition and the builder chain stay unchanged. A test should check that the client is built when permission is granted and skipped when it is denied.